The SafeBoxDriver test helper does not work well for test classes that launch the gallery more than once or that need finer control. Each driver starts the program and then keeps no handle on its activity lifecycle, so a test cannot close the gallery cleanly before the next test starts it again. Its tap, frame-pumping and album-lookup helpers, along with its GL root view, are all private, so other tests in the package cannot reuse them and have to copy them. I want the driver to be able to shut the program down, and I want those pieces open to package callers.

Right now SafeBoxDriver's constructor calls GalleryLauncher.start(pictures) and immediately calls get() on the result. It keeps only the AbstractGalleryActivity and a private GLRootView, then draws until the screen is stable. The ActivityController is discarded, so after a test the activity stays resumed. A class whose next test starts the gallery again would stack a new launch on top of a live one, and lifecycle work would be left unfinished.

The fix is to keep the controller in a field typed ActivityController<? extends Activity>, since that is what the launcher returns. I then add an end() method that runs pause, stop and destroy in order and finishes with idle(), so that main-looper work posted during teardown runs before the next test begins. I prefer driving the controller to calling finish() on the activity, because finish() alone would not push the activity through stop and destroy in Robolectric without more looper handling. The controller already gives that sequence directly.

Tests want to tap grid slots, pump frames until a condition holds, and find an album's index on an AlbumSetPage. Without rewriting those helpers, I relax tap, pump and albumIndex from private to package-private, and make root package-visible. This keeps the class final and in the same package, so nothing leaks beyond the test sources. Widening visibility this way is simpler than duplicating the helpers or adding a wrapper API.

One edge case is calling end() twice. Robolectric's controller probably complains when asked to pause a destroyed activity, so end() should be called once, at the end of a test. Existing callers of the constructor and of the other driver methods continue to build the driver the same way, since the constructor signature does not change. A test should start the driver, do some work, and call end(). A second driver built in the same class should then reach a stable home page, and the first activity should report that it is destroyed.